Across TrackSeries, the time value used to position a track is held in a variable or parameter called `ttf`. The name tells a reader nothing. The value is the moment on the track being queried: the current time plus any global shift, and in some places the series start time as well. It is used for interpolating positions, distances and speeds, and for finding time since a split. Give it a name that says what it is, everywhere it appears, so these drawing and interpolation routines are easier to read and maintain. Behaviour must stay exactly as it is now.

In the two drawing routines, the code computes a local `ttf` as `mtime + timeShift`. In the first routine it then adds `startTime` when `isClock` is false. That one value drives everything after it. It is compared against the first and last point times to decide `isFinal` and `leftover`. It is used to walk back to the segment index `n`, and it is passed to `interpolateDistanceAt`, `interpolateSpeedAt`, `interpolateProfileDistanceAt` and `interpolateXAt`. The first routine also uses it to compute `timeSinceSplit` against the split samples and the `assigned` array, and to bound the tail (`ttf-tail`, and `ttf-extraValue` when `tail` is negative).

The helper methods `interpolateX`, `profileDistanceAt`, `interpolateXAtEnd` and `pathDistanceAt` take a parameter with the same name and do linear interpolation against `time` or `timeOffset`. The abbreviation is unclear. Every one of these uses means the time on the track being sampled, so I'll call it `trackTime`. That matches what it is and sits well beside the existing `timeShift` and `startTime`.

I'm doing a plain rename rather than anything larger. Pulling the "shift, then maybe add startTime" step into a helper would be tempting, but the second drawing routine does not add `startTime`. Merging the two would risk a change in behaviour, and that is outside a naming cleanup. I'm keeping every expression, including the odd `+0` offsets on split values and the use of `timeOffset` in `interpolateXAtEnd`, character for character except for the identifier.

The main risk is shadowing or collision. Before renaming I need to check that no field or other local called `trackTime` already exists in TrackSeries. If one did, the parameter renames in `profileDistanceAt` and the others would silently hide it, and the locals in the drawing methods would fail to compile or bind to the wrong thing. `profileDistanceAt` reassigns its parameter (`trackTime=trackTime+startTime`). That only affects the local copy in Java, so renaming it changes nothing for callers. Renaming parameters of public methods such as `interpolateX`, `interpolateXAtEnd` and `profileDistanceAt` does not break callers, because Java binds arguments by position. Anything that reads parameter names by reflection would still need a look, though that is probably nothing here.

The rename has to be complete within each scope. If I miss one occurrence, compilation fails, which is actually a useful safety net: every use of `ttf` inside a method must become `trackTime`, or the build breaks on an undefined symbol. The places most likely to be missed are the calls inside the long tail-drawing block (`interpolateXAt(ttf-tail,...)`) and the second `mapX`/`mapY` block further down the first routine. Nothing outside this file needs to change.

For testing, behaviour should be identical. Checks on interpolation results are what matter: positions before the first point, after the last point, and midway between points, for `interpolateX`, `interpolateXAtEnd`, `profileDistanceAt` with `isClock` both true and false, and `pathDistanceAt`. A regression test comparing `leftover`, `isFinal`, `distanceAt`, `speed` and the label coordinates before and after the rename, for a fixed track and a few times, would show that nothing moved.